On the goods details screen, the period observer does not handle a draw countdown that has already ended. Its check reads the countdown in the panel it has just built, not the one on screen, so the check never fires. The bottom bar should follow the period's crowdfunding state, and a finished countdown should be kept on screen while the reload is retried later.

Right now the observer takes the first PeriodResponse and calls activity.updateCrowdfundingState. It then builds a new content view and reads the tag on that view's tv_count_down. That view was just inflated, so it probably never carries a tag. Unboxing the null then throws, and the exception is logged and skipped. The "tag 1 means finished" branch, which calls onCountDownEnd, is therefore effectively dead. The check has to look at what the user currently sees. That is the tv_count_down inside activity.containsLayout.getChildAt(0). When its tag is 1, I want to hand it to a new activity method, scheduleTagClear, and return before the panel is replaced, so the reload happens later.

For the bottom bar I would rather call the activity's existing updateBottomBar. It already ignores updates once isFinished is set. I need to drop its private modifier, and do the same for the other helpers the observer relies on. scheduleTagClear needs writing in the activity. Some cases fall into the existing catch and get logged: an empty containsLayout, a shown panel with no countdown view, and a countdown with no tag. The test should check that a countdown tagged 1 stays on screen, with no new panel, until it is cleared. It should also check that the bottom bar matches the period state.